When a holder in the home screen's HTML widget list is rebound to a different widget, for example after a refresh or reorder, it keeps behaviour from its previous widget. A holder that once had a tap handler still opens the old target on tap. One that once had the HTML page client still routes page clicks through it. Each bind also registers the holder's WebView again. Each rebind should leave only the current widget's click behaviour and register the WebView once.

In bind, one branch gives the WebView an HtmlWebViewClient built from model.dataJSONArray. Separately, when multiClickEnabled is false, it sets a click listener that calls onWidgetClick. Nothing ever undoes either. A recycled holder that moves from a single-click widget to one taking the HtmlWebViewClient branch keeps the old listener. A holder moving the other way keeps the old HtmlWebViewClient. Each successful bind also appends binding.webView to the holder's webviews list, so a rebind leaves duplicates. Later passes over that list then probably resume or pause the same view more than once.

So each bind should reset both paths. In the HtmlWebViewClient branch I clear the click listener. Otherwise I set a plain WebViewClient. The existing multiClickEnabled check then adds the listener back where it applies. I add to webviews only when the view is not already there, and update the comment to say the first bind adds it. A test should bind two holders, then swap which widget each one shows through a partial rebind. It should check that the holder now on the HtmlWebViewClient path has no click listener, and the other no longer has an HtmlWebViewClient.